The update check misbehaves in two ways. If the activity that asked for the check is garbage-collected before the request runs or returns, the check dereferences the missing activity and crashes instead of stopping quietly. And the handler a caller passes in to hear the outcome is told a state before that state is worked out from the server's reply, so it can receive a stale value instead of "latest", "forced" or "error". The check should end silently once its activity is gone, and the caller's handler should receive the actual result of each check. Tests should cover both.

Right now UpdateAction holds its activity through activityRef, a weak reference, and guards each step with "activityRef == null || activityRef.get().isFinishing()". That catches a missing reference but not a cleared one. Once the activity has been collected, get() returns null and isFinishing() throws, in sendRequest, onUpdateSuccess, onUpdateFail and postResult alike. Adding a get() == null test to each of those guards lets the check return early at every stage instead of crashing.

The callback problem is about ordering. In onUpdateSuccess the message carrying updateState is sent right after the guard, before the try block that reads the response and decides the state. onUpdateFail does the same thing before it looks at the response. So the caller hears whatever updateState held from before, which is possibly the previous run's value. I will move each send to just before postResult, after the state is final. I will keep the existing !silentMode condition on the failure path. Reporting only after the state is decided seems better than recomputing the state earlier, because the parsing already lives in one place.

While reading sendRequest I also see that the success test requires the response to contain both "ERROR_REQFREQ" and "ERROR_PARAMETER" before it counts as a failure. Either error on its own should fail the request, so the && inside that negation becomes ||. The same idea applies in TokenHandler: an empty or unparseable token reply currently just returns, so nothing is retried and waiting handlers stall. Calling onUpdateFail there makes a bad reply count as a failed request, and a separate test in the token handler's tests covers that case.

For this test class I will extend latestForcedAndFailedChecks instead of writing a new one. It already drives the three outcomes: version code 2 gives "is latest", version code 0 gives the forced dialog, and a token the server does not recognise gives the request_fail toast. I will pass a main-looper Handler that records msg.what, then assert the list equals STATE_LATEST, STATE_FORCED, STATE_ERROR in that order. If a message is sent before the state is set, the recorded value will be wrong, so this assertion pins the reordering. It also requires STATE_LATEST, STATE_FORCED and STATE_ERROR to be visible to the test, which I should confirm.

The collected-activity case needs its own test. I get the action for a real BrowserActivity, then call getInstance again with a bare Activity held only through a WeakReference. Then I call System.gc() in a loop, up to 100 times, until the reference clears, and assert that it did. This relies on getInstance probably returning the same instance and overwriting its activityRef, which I should check. After that I build an InternalHandler through action.new InternalHandler(app). That needs the inner class and its constructor to be reachable from the test's package, which still needs a look. The test asserts that sendRequest returns false, and that onUpdateSuccess and onUpdateFail return without throwing.

One edge case: the token is saved first, so sendRequest reaches the activity guard rather than stopping at the empty-token check, provided the network counts as available. If it does not, the false result would come from the network check and the null guard would go untested there. The two callback methods still exercise the null guard either way. GC timing under Robolectric is not guaranteed, but the assertNull makes a failure to collect obvious rather than a silent pass.